In HomeParser, the two private parsing helpers for round history name their string parameter just `x`. That says nothing about what the input is: a single card code in one helper, a whole round result in the other. The parameters should have descriptive names so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

Both helpers take a parameter called `x`. In `parseCardHistory`, `x` is a card code: the suit digit is read at index 1 and the rank value from index 3 onward. In `parseHistoryResult`, `x` is a nullable round string in the form "<result>-<tigerCard>:<dragonCard>". It returns an empty RHRound when null or empty, and otherwise splits on the first "-" with limit 2. With the same name on two different kinds of input, the comments carry the whole meaning. I'll rename them to `cardCode` and `history`, which match the comments already in place.

This is a pure rename inside private functions, so no callers need to change. I'm not touching the parsing itself. The null/empty check, the limit-2 split, the IndexOutOfBoundsException on malformed input, and the fallbacks to CLUBS and SUITED_TIE all stay as they are. Any existing tests should pass unchanged. A test worth having pins down that a well-formed history string still yields the same result and cards, and that null or empty input still yields the empty round.